The IELTS homework question model's constructor takes its repository manager as a type with the unclear name `f`. The rest of the module is moving to the framework's readable types. The model should build against `IRepositoryManager` so it stays consistent with those types and keeps compiling.

Right now ieltsHomeWorkQuestModel imports `com.jess.arms.integration.f` and declares its constructor as taking an `f`. It then hands that to the BaseModel super constructor. Elsewhere in the project the Dagger components are switching from `com.jess.arms.a.a.a_2` to `AppComponent`. Their RepositoryManagerProvider now returns `IRepositoryManager` via `repositoryManager()`, and the injector calls now go through names like `BaseFragment_MembersInjector.injectMPresenter`. Once the components hand out `IRepositoryManager`, this model has to accept that type or the wiring no longer matches.

The fix is to swap the import and the constructor parameter type and leave the body alone. The call to `super(repositoryManager)` stays as is. I assume BaseModel's constructor takes `IRepositoryManager` in this version of the framework, but that still needs checking. The `gson` and `application` fields are not touched. Any module or factory that builds this model should be checked for leftover references to `f`. A compile of the module, plus a check that the IELTS homework screen still gets its model injected, is the most useful test.